SystemHttp in the libvlc package depends on a StreamCallback class from an app fragment package (com.netease.briritec.fragment) to reopen streams for its file cache. The libvlc HTTP layer should reopen streams at a given offset by itself, without relying on app-level UI code.

Right now, when the response opens, SystemHttp probes the content length. It wraps lastInputStream in a NoStoreCache and gives the cache a StreamCallback built with this, a magic integer 7 and the uri. Then it starts caching at 0. That callback lives in com.netease.briritec.fragment, so the library reaches up into app UI code. The meaning of the 7 is unclear. I want the cache's reopen hook to stay inside libvlc. So I'll pass a lambda, offset -> openStream(this, uri, offset), and drop the fragment import. This assumes the input-stream callback type is a functional interface that takes an offset.

I also need to check that an openStream helper exists with that signature, and add one if it doesn't. I need to check whether the HttpResponse import from org.videolan.libvlc.http is what it relies on. I should also confirm that StreamCallback's other callers, and whatever the 7 meant, aren't lost along the way. A test should check that when the cache asks for a stream at a nonzero offset, it reads data starting from that offset of the same uri.